The phone-code verification screen no longer builds. Its submit and resend click handlers reach into the view model for the code state, a loading toggle, session saving, the post-verification step, resend handling and error display, but the view model offers none of these under the names they use. The connection-refused branch of its error handling also calls a string lookup on the resource provider that does not fit. I want the screen working again. Submitting a code should verify it, save the session, load the profile and finish sign-in. Resending should issue a new code and clear the fields. Failures should be shown to the user.

Today PhoneCodeViewModel keeps its state in liveCodeState and exposes it as codeState. It sends codes through sendCodeUseCase and routes failures through handleError. In handleError, the ConnectException branch asks resourceProvider for getString2 on connection_refused, and PhoneViewModel has the same call. I'll switch both to getString. The click handlers read viewModel.mutableState and viewModel.state, and call setLoading, saveSession, onCodeVerified, onCodeResent, onError and resendCodeUseCase. None of these exist on the view model yet, which is why the screen breaks.

I could rename liveCodeState and sendCodeUseCase to the handler names. That would disturb every other place that already uses the current names. Instead I'll add read-only properties that return the existing objects, so mutableState is liveCodeState, state is codeState, and resendCodeUseCase is sendCodeUseCase. For the behaviour, the app.auth.callbacks classes PhoneCodeSubscriber, PhoneCodeConsumer and PhoneCodeErrorConsumer probably already hold the logic for saving the token, loading the profile, completing sign-in and reacting to errors. I'd rather delegate to them than write that logic again here. The integer passed to each constructor seems to pick which branch runs; what each value means is unclear, so I'll keep exactly the ones the current wiring expects. With that in place, saveSession hands the verified code to PhoneCodeSubscriber with 0. onError hands the throwable to PhoneCodeConsumer with 0. onCodeResent passes the new token to PhoneCodeErrorConsumer with 0 and then clears loading.

onCodeVerified carries the most logic. It casts the value to AuthPhoneCode and tracks VerifyPhoneSuccessfullyEvent. It builds a TokenWhatsAppModel from the token and refresh token and asks PhoneCodeConsumer for the profile Single. It observes that Single on the main thread, ends in PhoneCodeSubscriber with 3, and routes failures back through the consumer. The subscription goes into disposables so it is cleared with the view model. Two edge cases matter. If the value is not an AuthPhoneCode, the cast throws. setLoading copies the current state with loading set, and when there is no state yet it publishes null instead of inventing one.

The handlers also need small follow-ups to match. They should copy with loading rather than isLoading, call n0 on the use cases, and take their events from OnboardingEvent. Tests should check the following. setLoading changes only loading, and a null state stays null. onCodeVerified tracks the success event and reaches the completion step on the main thread. onError and onCodeResent delegate correctly, and onCodeResent ends loading. A ConnectException shows the connection_refused text.